Every screen that emits a layout node repeats the same short setup: create or reuse the node, then apply the measure policy, composition locals, composite key hash, an init step and the modifier. Today each step is written as a call on terse, unclear names like `dw.f`, `dw.h`, `am2.e` and `am2.d`. Readers cannot tell which value goes where without tracing them. Comments in one lambda even fall back to calling them "the five dw values". The setup should read by role everywhere, with identical runtime behaviour and ordering.

In ScreenContentLambda, cases 5, 6 and 14 share one node-opening sequence, and other spots in this file use it too. The sequence reads the composite key hash and `composer.l()` for the locals, and materializes the modifier with `lr2.H`. It calls `ew.c.getClass()`, takes `dw.b` as the node block and calls `composer.Z()`. It then runs `composer.k(block)` when `composer.S` is set, or `composer.i0()` otherwise. After that it pushes five values: `am2.e(dw.f, …)` for the measure policy, `am2.e(dw.e, …)` for the locals, `am2.e(dw.g, …)` for the boxed hash, `am2.d(composer, dw.h)` with no value, and `am2.e(dw.d, …)` for the modifier. The code is correct. The trouble is that nothing in those names says which slot is which. The comments have to explain the order ("f, e, g, h, d") instead of the meaning.

The cause is naming alone. `dw` holds the node constructor and four setters plus one init callback, and `am2` holds the two apply helpers. I want these to read as what they are. `NodeSetters.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH`, `INIT_BLOCK` and `SET_MODIFIER` replace the `dw` fields. `Updater.set` and `Updater.init` replace `am2.e` and `am2.d`. The comments then speak in roles: "measure policy, locals, key hash, init block, modifier". The note about the one value-less call becomes "INIT_BLOCK goes through Updater.init".

I am choosing a straight one-to-one rename over folding the whole sequence into a single helper. The code hints at that option: some nested containers in other files already go through `rc0.v(hash, composer, setKeyHash, composer, applyKeyHash)` for the key-hash pair. A bigger helper would change call structure across many files and blur the exact order, which some comments rely on. A rename keeps every call site's shape, argument order and sequencing. `set` keeps (setter, composer, value), and `init` keeps (composer, callback). The change stays mechanical and easy to review.

Edge cases are mostly about not changing behaviour by accident. The order must stay the same: policy, locals, hash, init, modifier. The `k`/`i0` branch on `composer.S` must stay before the setters. `ew.c.getClass()` must still run before `Z()`, because the comment notes it throws when `ew.c` is null. The `Integer.valueOf(hash)` boxing stays. The declared types must still match the renamed members: `yw` for the constructor, `he` for the setters and `u8` for the init callback. I will not touch the Text calls, their flag arguments like 54 or 131070/262138, or the escaped string literals.

Other files share this pattern and need the same rename. ReservationUi, ContentLambda and StayScreens all cache the setters in locals such as `setMeasurePolicy`, `setKeyHash` and `applyKeyHash`, or pass them straight in. The `rc0.v` calls keep working because they receive these objects as arguments. More files use the sequence and I will sweep them all. I still need to check whether `am2` or `dw` have other members used for unrelated purposes before I move or remove anything, so that those callers keep compiling.

Since this is a pure rename, the main check is that the project compiles and every screen composes as before. A useful test pins the emission order on a recording or fake applier. For one of these containers it should show the constructor or reuse first, then policy, locals, key hash, init and modifier, with the same values as now. A screenshot or semantics comparison of the affected screens, before and after, would confirm that nothing in the layout shifted.